When a search results load fails, the screen gives no feedback. A failed first page leaves an empty list with no error, and a failed later page leaves the loading row spinning forever. Users should see an error when nothing is listed, and paging should stop cleanly otherwise.

In SearchResultsPresenter, each of the five subscribers has an empty onError. A failed request is swallowed. The view never hears about it, so whatever loading state it shows stays up. I want one signal for the failure and leave the view to decide what to show. So I add onError() to the SearchResultsMVP view contract and call mView.onError() from every subscriber's onError. The presenter does not need to tell a first-page failure from a later one, because the fragment can judge from its adapter's item count.

In the fragment, onError calls onDataReady(false) on the endless adapter, which drops the loading row. It shows the retry view only when mAdapter is empty. updateSearchResults hides that view again once results arrive. A test should stop the stub ApiServer and check that the error shows on a failed first page. It should then restart the server, switch tabs, and check that the results load and the error is hidden. Last, it should stop the server again, scroll to the end, and check that only the ten items remain and the error stays hidden.